The Moshi adapters for the remote config classes, OnboardingStoriesTimeoutConfigJsonAdapter among them, import JsonWriter and NoAnnotations from odd packages (json, collections) instead of from Moshi itself. They should depend only on Moshi and the Kotlin standard library so they build consistently with the rest of the project.

Right now OnboardingStoriesTimeoutConfigJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but it imports JsonWriter from a bare json package. Its boolean and int adapters pass NoAnnotations.emptySet() from a collections package as the annotation set. Sibling adapters use the same non-Moshi shims, with util.NoAnnotations, ParameterizedTypes, JsonName and JsonClass all coming from the util and json packages. The mix of Moshi types and wrapper types is fragile. I also need to check that the writer the adapter receives is really Moshi's JsonWriter. Otherwise toJson probably won't line up with the JsonAdapter base class.

The fix is to import com.squareup.moshi.JsonWriter and pass Kotlin's emptySet() for the annotation set. That is what moshi.adapter(type, annotations, fieldName) expects, so no extra helper is needed. The field names "isRetryEnabled" and "timeoutMs" stay as they are. So do the primitive types, which means a JSON null still fails for both keys. The same swap applies across the other config and DTO adapters, plus Types.newParameterizedType and the @Json annotations on the data classes. A round-trip test for OnboardingStoriesTimeoutConfig should pin down that is_retry_enabled and timeout_ms still read and write. It should also check that a null or missing key still throws.